BackKeyLogic no longer lines up with the code it depends on. It imports NotificationHelper from a package other callers have left. It calls methods under names that other code no longer uses: shouldShowPraise, update and GuideBlankActivity.start. It also broadcasts ACTION_HIDE_PANEL, while sibling code now broadcasts a different close action. The back-key flow should compile and behave like its peers, with both the root and the no-root paths working.

BackKeyLogic has two paths. In the first, a runnable posted with a 3000L delay asks service.packageReceiverHelper.shouldShowPraise(). If that returns true, it broadcasts EasyTouchService.ACTION_HIDE_PANEL and logs a "back" event. In the other path, it calls NotificationHelper.update(service.getApplicationContext(), 2) from the messagenotification.helper package, logs "noroot_dialog_ok" and starts GuideBlankActivity.start(context, 34). Failures there are only printed. AccessibilityPowerGuard, FiveStarLogic and AllAppsDialog have already moved to other names: messagenotification.guide.NotificationHelper with setBootFromWhere, triggerAccessPrompt on the receiver helper, GuideBlankActivity.launch, and ACTION_CLOSE_TOUCH for the root_return broadcast. This class still points at the old names, so it probably will not compile. Even if it did, it would diverge from its siblings.

I'll follow what the siblings do rather than add aliases for the old names. Aliases would keep two vocabularies alive for the same operations. The 3000L delay stays, and the condition is still checked when the runnable runs. The "type"="back" map, the request code 34 and the try/catch around the guide launch also stay. The one behavioural point to confirm is that ACTION_CLOSE_TOUCH is handled by the service the way ACTION_HIDE_PANEL was for this flow, which still needs a look. A test should check that the prompt-true branch sends the close-touch broadcast after the delay and that the no-root branch records boot source 2 and launches the guide with 34.